After a comment is posted and the comments screen is recreated (for example on rotation), the list comes back wrong: the newest comment appears twice, and how earlier added comments survive depends on the view mutating the presenter's list. A recreated screen should show the loaded comments plus each added comment exactly once, in order.

Right now `setComments` hands the incoming `listComments` straight to the adapter. The view state's `SetCommentsCommand` keeps that same instance for replay, so whatever `addCommentToAdapter` puts into the adapter's list also lands in the stored list. Meanwhile `addCommentToAdapter` uses `AddToEndSingleStrategy`, so the newest add is replayed on top of a list that already contains it. The result is a duplicate newest comment, and earlier adds only survive through that shared list.

I could switch `addCommentToAdapter` to `SkipStrategy` and keep the shared list, but comments added while no view is attached would then be lost. Instead, the adapter gets its own copy in `setComments`, and `addCommentToAdapter` moves to `AddToEndStrategy` so every add replays once, in order. The interface, its doc comments and the generated state class all need the new strategy. I still need to check how the queued add commands behave when `setComments` runs again later, since they now pile up. A test should post two comments, recreate the view, and expect the loaded list followed by both comments once each. It should also check that the list passed to `setComments` is unchanged.